When the classification screen is opened for stars (class type 3), confirming the panel should open the star list page. The address it builds for that page has a doubled slash after the host, so it comes out malformed. The star page should load from a well-formed address. The stars path should also be covered by a test.

ApiUrl.getSearchStar joins a base string that already ends in a slash with a path that starts with one, so every star-search address has two slashes between the host and index.php. The other builders in ApiUrl probably use a base without a trailing slash, so this one looks like a slip. The fix is to drop the trailing slash from the base, not the leading slash from the path, so the builder matches its neighbours. Empty request params still produce an address ending in "&", and that stays as it is.

For the test, I am extending gamesFilterOpensResultsAndTheTreeIsCached rather than writing a new one. Its second open of ActClassification already checks that the tree is cached and that only the version is requested again. Opening that second screen with class_type 3 and title "球星" keeps the getallcatelist and getversion count checks and also tests the stars panel. After tapping shownConfirm, the test should assert the exact newsUrl extra on the next started activity, "…SportPlayer&ra=List&country=&item=", with a single slash. That pins both the fixed base and the empty country and item params the panel sends.